On the project object details screen, pressing Back while the offers overlay is open should close that overlay and keep the user on the details screen. A second Back should leave the screen as usual. Today this depends on overriding the activity's deprecated back-press method. That approach does not take part in the newer back dispatching, so it can be skipped or behave oddly, for example with predictive back or when other components register back handling. Back should close the offers overlay exactly when it is open, and otherwise behave normally.

At present the activity overrides onBackPressed. If offersFragment is non-null it calls closeOffersFragment, and otherwise it defers to super. The overlay is added to R.id.fragment_container with a plain add transaction, without the back stack, so the fragment manager won't pop it on its own. The only thing that dismisses it on Back is that override, and onBackPressed is deprecated in favour of the OnBackPressedDispatcher. The dispatcher also decides up front whether anything will intercept Back, which a method override can't report.

I'll register an OnBackPressedCallback with onBackPressedDispatcher in onCreate, tied to the activity's lifecycle. Its handler calls closeOffersFragment, and then I can delete the override. The callback starts disabled. It becomes enabled where offersFragment is assigned, just before the add transaction, and disabled inside closeOffersFragment after the field is cleared. That keeps the enabled flag in step with offersFragment being non-null, the same condition the old override checked. I could have the callback always enabled and check offersFragment inside it, but then the callback would have to fall through to the default by disabling itself and re-dispatching, which is clumsier. It would also tell the system that Back is always intercepted.

One edge case is closeOffersFragment being called from somewhere other than Back, such as a close button. It still disables the callback, so a later Back exits normally. Opening the overlay twice just re-enables an already-enabled callback. After a configuration change offersFragment resets to null and the callback starts disabled. Whether a restored overlay fragment is a problem was already true before and probably needs a separate look. A Robolectric test should open the offers overlay, press Back, and check that the fragment is gone and the activity is not finishing. A second Back should then finish the activity.